When the server answers the invitation-name request with an error (a non-1 code and no "data"), the app crashes instead of carrying on. The error answer should be handled like a failed request: no poster is saved, and the app keeps running.

Today InvitationCallback.onSuccess parses the body and reads the "data" object before it even looks at "code". It then takes "Invitation_name" from that object whatever "code" says. An error answer carries only "code" and "msg", so dataJson is null and the name lookup throws inside the HTTP callback, which brings the app down. I check "code" first and return when it is not 1. Only after that do I read "data" and the name. I prefer this to a bare null check on "data", because "code" is what the server uses to signal failure. A success-coded answer that lacks the name would still throw, and I leave that case alone. I also still rely on "code" and "msg" being present.

Returning early skips InvitationRunnable, so nothing is posted to the UI thread and no poster file is written. That matches what onFailure leaves behind. A test should have the backend refuse the invitation name for a new user, let MainActivity fire its delayed request, and then assert two things: no uncaught exception was recorded, and CommonUtils.posterFile does not exist.